In the periodic table grid, tapping the label of the Symbol column header does not sort the rows. The touch seems to be caught by the menu button that sits over or next to that header, so the user gets the menu instead of a sort. Tapping the Symbol header should sort the grid by symbol, as the other headers already sort by their columns, and the grid should stay on screen. The same must hold when the grid is opened again.

The sorting test in GridAndMolarMassTest already sorts by melting point, checks the arrows and checks that both the table and the left column still hold 118 rows. It does not yet check the Symbol header. The menu button probably claims the touch because its bounds or its drawing order cover the Symbol header's text1 label. Whatever layout fix I make there, the test must catch the problem the way a person meets it. So I add a small tap helper. It sends ACTION_DOWN and then ACTION_UP at the centre of the view, dispatched through the window's decor view, and then idles. Calling performClick on the header would skip hit-testing, so the overlap would never show up. That is also why the existing drag helper goes through the decor view.

After the tap I assert with assertSame that activity.getCurrentFragment() is still activity.getGridViewFragment(). That shows the menu did not take the tap. Then I wait for the grid and check that the first symbol is "Ac", which an alphabetical sort by symbol should put first. The idle(300) after the drag stays as it is. The check that the grid resets to ascending atomic number when it is opened again should still pass after this sort. The layout fix itself still needs a look, so that the side menu and the table's own placement are not disturbed.